The composable layout code calls node-setup helpers through `m65.e` and `m65.d`. Those names say nothing about what the calls do. They should read as the setter and updater steps they are, so anyone scanning the emitted layout blocks can follow them.

In `ThemeSupport`, right after `useNode()`, the code runs a fixed sequence on `$composer`. It calls `m65.e` with `tz.f` and the box policy, with `tz.e` and the locals, and with `tz.g` and the key hash. It calls `m65.d` with `tz.h`. Then it calls `m65.e` with `tz.d` and the materialized modifier. The same block repeats in `LazyLambdaContent`, `HeartRateCard`, `CountdownContent` and probably more files. `e` sets a node property and `d` runs an update callback, but the name `m65` gives no hint of that. I'm moving the call sites to `ComposeNodeSetter.set` and `ComposeNodeSetter.update`. The argument order and call order stay exactly the same.

This is a rename at every call site, and it must not change behavior. Every file that calls `m65` has to move together, or the build breaks. The combined helpers `rb2.s` and `Recompose.s` stay as they are. A test should check that the emitted nodes still get their measure policy, locals, key hash and modifier in the same order.